Several of our data binding classes, including the home feed binding, are written against opaque members: they call lifecycle methods named F, G, I, K and O and link each included binding by assigning its n2 field directly. The standard data binding library exposes these steps under its documented names, so these classes probably do not line up with it, cannot be checked against its contract, and are hard to read. They should use the library's public lifecycle API and satisfy every abstract requirement of its base class, while keeping today's behaviour and call order.

Right now the constructor links each non-null include (binding, firstSection, incSecondSection, incCinescoreSection, incFourthFeed) by writing this binding into its n2 field. It clears the tag on rlPollHeadBlock, registers itself on the root view under R.id.dataBinding, and then calls K. F clears dirtyFlags under the lock and calls G on each of the five includes. I reads the own flags under the lock and then asks the includes in a fixed order whether they have pending work. K sets dirtyFlags to 32, calls K on every include and then O.

I read these single letters as the data binding library's lifecycle methods: F is executeBindings, G is executePendingBindings, I is hasPendingBindings, K is invalidateAll, and O is probably requestRebind. Assigning n2 looks like setting the containing binding, which the library does through setContainedBinding. The root problem is that the class talks to members the real ViewDataBinding base does not expose under these names. I want to move everything onto the documented API so it matches the real library. I will not add a parallel set of wrappers. Renaming in place keeps one code path, and the overrides then actually override the base methods.

A rename alone is not enough. The real base class declares onFieldChange as abstract, so the class needs an implementation. This binding registers no observable fields that I can see, so returning false is the right answer: nothing is handled, and no rebind is triggered from field changes. I still need to confirm that no observable field is registered elsewhere in the class. If one is, false would silently drop its updates.

The behaviour has to stay exactly as it is. The null guards around linking the includes remain, but executeBindings, hasPendingBindings and invalidateAll still dereference all five include fields without a check. The existing comment already says every include must be present in the layout. hasPendingBindings still stops at the first include that reports pending work, and the order is the same. invalidateAll still replaces the flags with 32 rather than combining them, marks each include before requesting a rebind, and the constructor still calls it last, after the root tag is set. Several comments still refer to F, I, K, O and G. They need a look so they don't describe names that no longer exist.

The same pattern runs through HomeBinding3, WatchlistTabsBinding, TabsViewBinding and SearchResultsBinding. Each one links includes through n2, overrides F, I and K, and calls G and O. Each needs the same renames, and the ones that lack it need their own onFieldChange returning false. Other binding classes in the project probably follow this shape too, so I should search for remaining n2 assignments and single-letter overrides.

A test should inflate the home feed layout and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again and mark each include dirty. Each include should report this binding as its container, for example by checking that a rebind requested on an include reaches the parent. The root view tag under R.id.dataBinding should resolve to this binding.